Opening the app from a VIEW link whose "id" query parameter is not a valid number crashes it, so the app should ignore that link instead of dying. Also, the assistance avatar in the main screen should show the default head image as placeholder, error and fallback when its URL fails or is missing, not only in the thumbnail.

When MainActivity handles an ACTION_VIEW intent, it passes the "target" and "id" query parameters straight to dispatchPushTarget. The fact that a NumberFormatException can escape suggests the id is parsed as a number somewhere inside that method, though I still need to check that. A link with a non-numeric or empty id then throws out of intent handling and crashes the activity. I'll wrap that call in a try/catch for NumberFormatException and log the stack trace, so a malformed link just opens the app normally. Validating the id before the call would spread parsing logic into this method, and the catch covers every numeric field dispatchPushTarget might parse. A test should feed a VIEW intent with id set to letters and confirm the activity stays up.

For the assistance head, the RequestOptions with centerCrop and the default_pic_head placeholder, error and fallback are applied only to the thumbnail request. The main load into circleAssistanceHead uses none of them. So a failed or null assistanceHeadUrl does not get the default image, and the main image is not center-cropped. I'll apply the same requestOptions to the main request as well and keep the thumbnail as it is. A check should confirm that a bad URL shows default_pic_head.